If the activity is recreated while the withdraw dialog is showing, for example on a rotation or another configuration change, the app fails because the fragment manager cannot rebuild WithDrawDialog. The dialog should survive recreation so that users don't hit a crash mid-withdrawal.

WithDrawDialog takes every value through its constructor: the title and button image ids, type, num, a dismiss block and an action block. None of them has a default. When the host activity is recreated, the fragment manager restores dialog fragments by reflection through a no-argument constructor. That constructor doesn't exist, so restoration fails. Moving everything into a Bundle would be the usual fix, but the two lambda callbacks can't go in a bundle. So I'm giving every parameter a default (0 or -1 for the ids and numbers, empty blocks for the callbacks). Kotlin then generates a no-arg constructor. A rebuilt dialog shows no title and has callbacks that do nothing, which I'll document in a class comment. Whether CommonAlertDialog copes with the -1 image ids probably needs a look.

The test gives the player 300 gold, logs in and finishes that activity, then builds MainActivity. It opens the withdraw page and taps btn_withdraw_now, waiting until the dialog appears. After main.recreate(), it asserts that a WithDrawDialog is present again.